After the app returns from the background, a step reading that arrives live should be added to today's total exactly once. Right now this path is not checked, so a point could be dropped or counted twice after a return, and the user would see a wrong step count.

SyncAlarmSchedulerTest already restarts, starts and resumes the main screen and checks that no sync alarm is left scheduled. It does not check what happens to live step data after that return. The live source probably gets hooked up again on resume. If the old hook-up is not released, or the new one is missing, a point that arrives afterwards is counted twice or not at all. I still need to look at how the resume path registers the live listener and whether stop unregisters it, and fix whichever side is wrong, rather than only re-reading totals on resume.

The test pins the behaviour through public effects. After the resume it idles so any pending work settles, then reads MediaHelper.calendarSource.getSteps(). It adds 9 steps through FitnessStore.addSteps, starting at the test's existing now value and ending 1000 ms later, and idles again. It then expects the total to be exactly the earlier value plus 9. Reading the baseline after the first idle keeps earlier history out of the comparison. Using an exact equality catches both a double count and a lost point.